The account-loading job no longer builds against the cash box view model. It writes to the read-only state view, and it imports the result types from a place where they do not exist. Loading on open and after a correction depends on it, so it has to compile. It must keep its current behaviour: the loading indicator, error reporting and picking the last closed register.

Today `LoadAccountJob` calls `update` on `viewModel.uiState`. In the view model that is a `StateFlow`, a read-only view made with `asStateFlow()`, so the `update` extension does not apply to it. The mutable flow is `state`, and I'll write to that directly. I could point at a mutable alias on the view model instead, but `state` is what the view model's own methods already use. Two imports are also wrong. `Failure` and `Success` are nested in `ApiResult`, so the imports must name them through it. `update` comes from `kotlinx.coroutines.flow` and needs its own import. `Success` is probably generic, so the bare `as? Success` cast on the page request becomes `as? Success<Page<CashRegister>>`. That cast is unchecked, but it is only read through `data`.

The logic stays as it is. `loading` is true only when both `register` and `lastClosed` are null, and `error` is cleared first. A failed `getCurrentCash` sets `loading` false and an error from `CashHistoryErrorFactory`. With no open register, `lastClosed` becomes the first item on page 1 that is not open, and a failed page request leaves it null. The sibling jobs need the same import and `state` fixes, and `loadInitialData` should run this job. Tests should pin down the loading flag on a first load versus a refresh, the error on failure, the first non-open item being picked, and null when the page request fails.